HeroDismissPanel still uses the old text and view helper calls. It colours its experience and stamina labels through TextUtil.colorText and hides the extendValue field with ViewUtil.hide. The rest of the UI, including HeroInfoPanel, TroopPurchasePage and WarInfoPage, has moved to the consolidated helper API. The dismiss panel needs to follow so that it builds and behaves the same as the other panels. The "current/max" labels should keep rendering in the k7_color1 colour, and the extendValue field should still be hidden in each item row.

Today HeroDismissPanel imports TextUtil and calls TextUtil.colorText to wrap the exp and stamina strings in the k7_color1 colour before handing them to ViewUtil.setRichText. Its hideExtendValue override calls ViewUtil.hide on the row's extendValue id. The sibling panel HeroInfoPanel and other pages now use TextUtil2.color and ViewUtil.hideChild for exactly these jobs. So this panel is probably the last holdout still calling the older names, and it will probably stop compiling as the helpers are consolidated.

The smallest fix is to point the three call sites and the import at the same helpers the other panels use. I'm not adding a local wrapper or keeping the old TextUtil around as an alias. That would leave two spellings of the same operation, and the other pages already use the new ones directly. The text being coloured does not change: it is still built as the current value, a slash, then the maximum. It is still passed through setRichText, and exp is only set when wallinfo is non-null. I still need to confirm that TextUtil2.color produces the same HTML markup TextUtil.colorText did, and that hideChild hides rather than removes the child.

Other references to TextUtil, or to ViewUtil.hide with a parent and id, elsewhere in the project still need a look. A test should check that the dismiss panel shows exp and stamina as "value/max" in the expected colour. It should also check that extendValue is hidden in every row passed to hideExtendValue, matching HeroInfoPanel.